In the errors filter popup, picking the custom time option and then confirming with OK, without ever pressing OK in the date dialog, passes a null query time to the listener. Selecting custom time should always yield a usable month, defaulting to the current one.

Right now, tapping the custom time item runs initTimeType, sets queryTimeType to 5, marks timeTV as selected and opens the date dialog through initTimeDialog. queryTime only gets a value once that dialog's OK is pressed. The popup's btn_ok dismisses the popup and calls onSure with jobType, queryTimeType, diffiLevel and queryTime, so a user who picks custom time and then confirms the popup directly sends type 5 with a null time. The fix is to seed queryTime right where custom time gets selected, using year and month + 1 in the same "year-month" form, and only when it is still null. That keeps any month the user chose earlier.

I would rather do it here than null-check inside onClick. Keeping it at the selection point covers only type 5 and leaves the other time types alone. I also need to update the comment on btn_ok. I assume year and month are set at this point and that month is zero-based, which the + 1 relies on, but that still needs a check. A test should select custom time, confirm without the dialog, and expect a non-null current month. It should also check that a month picked earlier is not overwritten when the item is tapped again.